The face check-in use case no longer matches its state interface: employee name, the comma separator and the current detection state are exposed as getter functions where the interface expects properties. The current state should also never come back null. The module needs to build again so the check-in screen can use these values.

Today `FCIUseCase` defines `getEmployeeName()`, `getNeedComa()` and `getCurrentState()` with `override`. `FCIState` declares `employeeName` and `needComa` as vals, and I am turning `getCurrentState()` there into a non-null `currentState` val. Kotlin does not treat a `getX()` function as overriding a `val x`, and on the JVM the two would clash anyway. So I make all three `val`s with custom getters. The Java-visible getter names stay the same. I am not going back to functions in the interface: property access is probably what the Kotlin and binding callers use.

The same goes for `faceSearch` and `employeeFace`. I declare them as `MutableLiveData<FaceSearch?>`, which should match the interface's declarations; that still needs a check. The interface's `state` becomes `LiveData<FaceDetectState>`. `currentState` falls back to `FDStateNormal` when the value is null, so the non-null type holds.

Kotlin callers of `getCurrentState()` need a look and must switch to `currentState`. Tests should pin down a few things. `needComa` is "" for a null or empty name and "，" otherwise. `employeeName` is "" when there is no result. `currentState` is `FDStateNormal` before any `modifyState` and returns the new state after one.